The deck sheet reads the current room in two places, when it opens and when an invite succeeds, and both need it as a `RoomState`. Both reads should yield a `RoomState` so that `isAlone` and the invite analytics work. The fail-on-null behaviour the comments describe should stay.

When the sheet is created, `analyticsLaunchMethod` is set from `dataManager.currentRoom.value!!.isAlone`. In the invite success path, `val room: RoomState` is assigned from `dataManager.currentRoom.value!!`. The `!!` only strips nullability. It does not narrow the type. The value the live room holder exposes is probably not statically typed as `RoomState`, so neither `isAlone` nor the typed assignment resolves. I still need to check the declaration of `currentRoom`.

I'll replace the `!!` in both places with an explicit cast to `RoomState`. I'm choosing a plain cast rather than a safe cast with a fallback, because the comments state that a missing room fails with a null pointer. Casting null to a non-null type still throws a `NullPointerException`, so those comments remain true. I won't add silent defaults for analytics here. A test should pin three things: an alone room gives "alone_room_chips_guac_invite", a non-alone room gives "chips_guac_invite", and the invite analytics still read the room.